Several list screens each hardcode the page size "12" in their paging requests to the server: the shop list, the top items list, item lists, and merchant comments. To change the page size today, someone has to find and edit every copy. One shared value for all of them is wanted, so the screens stay consistent.

In Cir_L_List the request bundle is built with pageNum, a literal "12" for pageCount, ShopType, the village GPS and Flag "0". The same literal sits in Circum, Cir_L_L_C_Cart, CLL_Cart_Comment and SerOrCart_List. The comment here says twelve shops per page and that each response replaces the list. Nothing ties these copies together, so they can drift apart.

I'll point every call site at a single PAGECOUNT string in the existing MSG context class rather than adding a new config holder. That class sits beside APP, which these screens already use. Keeping it a String means putString calls stay as they are. Cir_L_List and SerOrCart_List need the MSG import. The others probably already import it, but I should check that they compile. The constant should stay "12" so nothing changes for users, and the Cir_L_List comment still describes twelve per page. A test should check that each request still sends pageCount "12".